The prayer screen's composable content still calls unclear helper names for three basic operations: the non-null check on each lambda receiver, value equality, and the Unit value that every body returns. Anyone reading the code cannot tell what these helpers do without looking them up, and the same calls are spread across several sibling content classes. I want this file and its siblings to use the standard Kotlin runtime equivalents directly. The code should read plainly and stay consistent across files. Rendering, recomposition and the "today" highlighting must behave exactly as they do now.

In PrayerContent.g, each branch follows the same shape. It casts the three arguments to a scope, a composer and a changed mask. It guards the scope with L2.j_2.f(scope, "$this$…"), and then runs the body. Inside the body, the key-hash write is gated by composer.O || !L2.j_2.a(composer.K(), keyHash). The navigation bar's selected flag comes from walking the back stack and comparing each entry's p with item.route through L2.j_2.a. The day strip decides isToday with L2.j_2.a(record.getDate(), (String) second). The value returned at the end is held in a local unit, which is taken from x2.j_2.a. The names L2.j_2 and x2.j_2 are unclear. From how they are used, they are a parameter null check, a null-tolerant equality and the Unit singleton.

The problem is readability and consistency, not behaviour. A reader meeting L2.j_2.a inside the recomposition gate has to go and find out that it means "equal, allowing nulls" before the skip logic makes sense. I want to replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. That needs two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local already has the declared type kotlin.Unit, so only its initialiser changes.

Another option would be to keep the helpers and give them better names, or to wrap them in a local utility. That still leaves a project-specific indirection over something the runtime already provides under a name everyone knows. Calling the runtime directly also matches what the sibling classes are getting: PrayerCardContent, DailyRecordCard and WeeklySummaryCard take the same substitution, and their return statements become Unit.INSTANCE. I'd rather every file use one vocabulary.

The substitution is only safe if the old helpers really match the runtime semantics, and I still need to confirm that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. composer.K() may return null or some sentinel, so if L2.j_2.a differed on nulls, the key-hash write would change. For isToday, a null date from record.getDate() should stay "not today" unless second is also null. areEqual gives exactly that, and I should verify that the old helper did too. checkNotNullParameter throws on a null receiver. I expect L2.j_2.f does the same, but I want to check whether it throws the same exception type. Unit.INSTANCE must be the very object x2.j_2.a held, because any caller that compares against it by identity would otherwise break. One comment in the day loop still describes the comparison as being "under L2.j_2.a". I should take a look at whether it ought to name the new call.

Beyond the files already listed, more places probably use the same helpers and should move over in the same pass. Once nothing references L2.j_2.a, L2.j_2.f or x2.j_2.a, I can check whether those helpers are still needed at all. The bit-mask skip tests, the composer.P() calls and the updateGroup and startContent sequences must stay exactly as they are.

A test should pin down the following. The selected navigation item is the one whose route equals a back-stack entry's p. A day is marked today only when its date string equals the supplied value, including the null cases. The key hash is written on the O path or when the stored value differs, and not when it is unchanged. Invoking g with a null scope throws, as it does now. Each branch returns the Unit singleton.